The still-image video writer no longer fits its abstract composer base. The lifecycle hooks, the EGL surface field and the helpers it calls (draining the encoder, bumping the track count, reporting progress) now go by different names, and the artwork composer already uses them. This writer's overrides and calls should match so it compiles and keeps producing the same frames, timestamps and progress.

Today the writer overrides runComposition, prepareCodecs, releaseResources and initialize. Inside runComposition it calls incrementTrackCount, encoderSurface, drainEncoder and notifyProgress. The artwork composer now overrides generateContent, prepareRenderer, release and prepareAudio. So the base class's hooks are probably being renamed to match, and this subclass's @Override methods would no longer override anything. I'm moving each override to its new name: generateContent, prepareRenderer, release and prepareAudio. The surface and helper calls become eglSurface, encodeFrame, advanceState and reportProgress. I still need to check that every one of these exists in the base class under exactly that name and signature. I'm not adding shims or keeping the old names alongside the new ones, since that would leave two lifecycles for the base class to call.

The behaviour should stay the same. Frames are stamped every 33 ms from 0 while currentMs is below durationMs. The timestamp is scaled to nanoseconds. The encoder is drained after each swap and once more after signalEndOfInputStream. release still calls super.release() before releasing renderTarget, which is the opposite order from the artwork composer. prepareAudio stays empty because this writer makes video only. Any other subclass or caller of the old names needs a look too. A test should pin the frame count and presentation timestamps for a given duration. It should also check that the final drain happens after end of stream, and that the renamed hooks are actually reached through the base class's flow.